The player-stats screen has planks for AkumaLib's professions and titles, but no way to reach the race sheet from it. Players must currently find the race sheet some other way. Add a plank that opens the race sheet from the stats screen. Closing the race sheet with Escape should return the player to the stats screen.

In the screen-init handler, PlayerStatsIntegration builds a list of PlankButtons and registers each one with event.addListener. Professions and titles are added only under their own conditions. The spacing is then computed from the number of planks, and the planks are laid out. I add the race sheet plank unconditionally after the titles one, so it always appears. It is labelled with the translatable key "akumalib.race_sheet.title", and pressing it opens a RaceSheetScreen built with the stats screen as its parent. Passing stats is what lets Escape go back there. I need to check that RaceSheetScreen's close behaviour returns to the parent it was given.

There will now always be at least one plank. The existing guard still covers the case of fewer than two, so the spacing formula needs no change. The class javadoc should name the race sheet. A test should fire ScreenEvent.Init.Post on a PlayerStatsScreen and find the plank by its label. Pressing it should open a RaceSheetScreen. Sending key 256 (Escape) should restore that same stats instance.